Turning a failure into a screen error works inconsistently across the app. Callers import the mapping from several different places. Each call site builds the error with its own argument names, and every call must spell out close and display flags. I want one error model and one mapping that every interactor and presenter uses. It should have sensible defaults and be callable directly on a throwable, so errors look and behave the same everywhere.

Today `toViewError(t, shouldClose, shouldDisplay)` demands all three arguments, even though the neighbouring `Throwable.toViewErrorFromCause` already defaults to not closing and displaying. Most branches pass title, message, display flag, close flag and throwable positionally. That order matches the `ViewError` model (title, message, shouldDisplay, shouldCloseView, throwable), so those calls need nothing. The `NgdpError`, `NgdpBatchError` and fallback branches, however, use named arguments like `messageBody` and `shouldClose`, which the model does not have. I'll rename them to `message` and `shouldCloseView`. I'll keep both NGDP branches forcing `shouldCloseView = false` regardless of the caller's flag, as the comment promises. A null `t.error` still yields a null message, which the model treats as the generic text.

I'll give the function the same defaults as `toViewErrorFromCause`. I'll also add a `Throwable.toViewError` extension that simply delegates, rather than converting the existing function. That way callers passing the throwable as a parameter keep compiling while new code reads naturally off the exception. The bigger follow-up is elsewhere: callers importing from `errors`, `common`, `errormapping` and `errorhandling` need to point at the single location, probably `app.presentation.common`. Constructor calls using `titleText`, `errorTitle`, `titleRes`, `text` or `translation` need to switch to `title`/`message`. `includeEmailLink` has no counterpart and goes. Tests should pin down the defaults, the NGDP branches never closing even when asked to, the extension matching the plain function, and the no-internet exceptions still winning over the `IOException` branch.